The table settings drawer shows switches for sound, empty seats and all-in confirmation. Flipping them changes nothing on the device, so each choice falls back to its default the next time the table opens. Players expect these settings to stick between sessions.

Today TableSettingsPreferenceStorage has readers for mute (default false), show-empty-seats (default true) and all-in confirmation (default false). The only writer near them is putLeaveTableConfirmation. The new table settings drawer reads these values to set up its switches. Without writers, a toggle can only change the live state; it cannot persist. I'll add putMuteStatus, putShowEmptySeatStatus and putAllInConfirmation. Each one follows the existing pattern: edit, put the boolean under the same key the getter reads, and apply, so the write stays asynchronous like the rest.

Swipe-to-move keeps its own preferences in GestureController, so I leave it there rather than folding it into this storage. The drawer's switch listeners then have to call these writers. The sound switch is checked when not muted, so it must store the inverse. A test should pin down that each put followed by the matching get returns the stored value, and that an untouched store still returns the defaults.